Stripping nested `$...` paths from a DB path string gives wrong results. If the same text as a nested path also appears earlier in the string, that earlier copy gets removed instead. A `$` right after a removed path is skipped. A quote with no closing quote throws an index exception. Each nested path should be removed exactly where it sits, and bad input should not crash.

The scan in DBPathValidation walks strInPath looking for `$` and takes nested paths out into strUnnestedPath. Removal finds the nested text with indexOf on the partly reduced string. That hits the first copy of the text, not the one at nBegIndx. After a removal, nBegIndx and i still point into the original strInPath while strUnnestedPath is shorter, so offsets drift. The next search starts at nBegIndx+1 in the shortened string, so a `$` that moves into position nBegIndx is missed.

I'll remove the range nBegIndx..i directly and then set strInPath to the reduced string, so later indices and the quote checks, which probably read strInPath, share one coordinate space. The next `$` search then starts at nBegIndx itself. In the quote branch, the loop that looks for the closing `'` has no length bound, so it needs one. After skipping a quoted literal, nBegIndx should jump to the next `$` after the quote; otherwise the scan probably doesn't move on correctly. If no closing quote exists, nBegIndx ends at the length and indexOf returns -1, which should end the outer loop. Tests should cover repeated identical nested paths, two nested paths next to each other, a quoted literal followed by `$`, and an unterminated quote.